On the login screen, anything the user has typed into the email or password field disappears whenever the fragment resumes, for example after switching apps or returning from another screen. Typed input should survive a resume. A stored email or password should still fill the fields when one is supplied.

Right now onResume unconditionally calls setText with mEmail and mPassword. When those are null, setText(null) clears the fields, so every resume wipes whatever the user typed. Even when they hold values, re-applying them on each resume overwrites later edits with the old stored value. I want the stored values to act as a one-shot prefill. So I copy each one only when it is non-null and then null it out. After that, later resumes leave the fields alone and the EditText keeps its own content. I handle email and password separately because either may be set without the other. I considered saving text in a bundle instead, but the fields already hold their state. The problem is only the overwrite.

Separately, onStart adds the back-stack listener on every start, while the comment says it is removed in onDestroy. Repeated starts would therefore register it more than once. Removing it before adding keeps a single registration. A test should check three things: typed text survives pause and resume, a supplied email prefills once, and a later edit is not reverted on the next resume.